The app has no single place that notices the phone's connection coming and going. Screens that react to going offline or back online need one clear signal, sent only when the state really flips: "com.arcsoft.closeli.NetworkStateChanged", carrying a boolean "com.arcsoft.closeli.NetworkCurrentState". Code also needs a simple way to ask whether the phone is connected right now. Separately, the player's menu offers to fix a lost connection, but choosing an entry does not open the phone's settings. The first entry should open Wi-Fi settings, and the other entries should open the general wireless settings.

Today NetworkUtils keeps some process-wide state: a request counter, a count of started activities, and the Application that watchActivities is tied to. It uses that state to answer isInBackground and to show its dialog. It knows nothing about connectivity. A screen that wants to react to the network would have to register for the system's CONNECTIVITY_ACTION itself. Each screen would then work out the state on its own and see every repeat event, including ones where nothing changed.

I'll add watchNetwork(Application), shaped like watchActivities. A static watchedNetwork field lets a second call with the same Application return early, so only one receiver is ever registered for that Application. I register on the Application rather than on an Activity so the receiver lives as long as the process and doesn't leak with a screen. On each system event it reads getActiveNetworkInfo, treats null or not-connected as offline, and forwards the app's own broadcast only when the value differs from the last one it saw. I keep that last value as a nullable Boolean. Since CONNECTIVITY_ACTION is sticky, the first delivery right after registration should always go out and give listeners a starting state. A null active network counts as offline, and it is not an error. The same check goes into isConnected(Context) for callers that only need the current answer.

For the player's menu I'll add openSetting(activity, src, item). Item 0 starts ACTION_WIFI_SETTINGS, and any other item starts ACTION_WIRELESS_SETTINGS. The screen's "com.arcsoft.closeli.src" goes along on the intent so the caller's context is kept.

Elsewhere, something has to call watchNetwork once, probably from the application's startup. The screens that listen for NetworkStateChanged still need a look to confirm they read the same extra name. Tests should check several things. A second watchNetwork call with the same application adds no receiver. The first connectivity event is forwarded. Repeated events with the same state are swallowed, and a flip in either direction goes out with the right boolean. isConnected returns false when there is no active network. openSetting picks the Wi-Fi action for 0, the wireless action for other values, and carries the src extra.